The snow methods that extend SnowComputation use different names for the same operations. For example, copying a subbasin's snow element is called copyState in the no-snow method and restoreState in the energy-budget method. Callers such as the optimizer also use names that do not match the shared vocabulary. I want one consistent set of operation names across SnowComputation and every snow method. The no-snow method should keep its current behaviour exactly.

Right now NoSnow overrides collectReportItems, createState, copyState, createResult, computeNothing and handleNothing. EnergyBudgetSnowMethod overrides createState and restoreState for what is really the same create/copy pair. SnowMethodBase exposes setParameterValue and setParameterText. Names like computeNothing and handleNothing do not say what the operation is, and a caller cannot see that they line up with setParameterValue and setParameterText elsewhere. I am renaming the abstract operations on SnowComputation so they read by meaning: createElement and copyElement for the snow element, setValue and setNamedValue for parameter assignment, getParameterValue, loadList and countRecords. Because every override carries @Override, each subclass has to follow or it stops compiling. I prefer that to keeping the old names as deprecated aliases, because leaving both names would keep the confusion alive.

NoSnow's bodies stay as they are. createElement still builds a NoneSnowElement. copyElement still casts, so passing any other element type throws ClassCastException. getParameterValue hands back a fresh empty ParameterValue on each call. setValue and setNamedValue return 0, and loadList leaves the list untouched. Only the comment in loadList changes, to describe reading parameter records. Other subclasses need the same renames: EnergyBudgetSnowMethod, GriddedEnergyBudget's countRecords and its super call, and SnowMethodBase. Callers such as OptimizerParameter's SNOW branch need updating too, and any remaining callers of the old names still need a search. Tests should check that NoSnow still returns a NoneSnowElement, that copyElement rejects a foreign element type, and that both setters return 0.